Across the Compose UI code, remembered slots are compared against an unclear local sentinel, Eh.a, instead of the standard Compose "empty" marker. Readers have to guess that Eh.a means "slot never written", and the comments repeat that unclear name. The wanted outcome is that every remembered-value check, and every comment describing one, refers to Compose's own empty-slot value. Then the remember-or-rebuild logic reads plainly, and call sites no longer depend on a separate alias.

In CalendarContent, each remembered value follows the same shape: read the slot with composer.P(), compare it with Eh.a, and if it matches (or a change check such as composer.g or composer.i returned true) build the object and store it with composer.k0. The left-arrow action is built only on the empty-slot case. The day select action is rebuilt on dateChanged or empty. The result list content is rebuilt on anyChanged or empty. Eh.a plays the role of Compose's empty sentinel, but the name says nothing. I want each comparison to use androidx.compose.runtime.Composer.Companion.getEmpty() directly, so the meaning is clear where it is used.

I use the fully qualified name rather than an import. At least one file already imports app.ui.Composer, so a short Composer would be ambiguous there. The conditions themselves keep their form: the `|` operator still runs every change check, and the `||` with the empty test stays. Only the sentinel changes, so the rebuild logic is the same, provided getEmpty() returns the same object that P() hands back for an unwritten slot. That is the one assumption I still need to confirm against the runtime. The comments naming Eh.a change with the code so they stay accurate.

The same swap goes across the other Compose files: DeviceNameContent, ArabicUiKit, DownloadComposables, SettingsDialogs, VideoScreensKt, ShapeUtils and the foundation lambda. Any import of app.ui.Eh that becomes unused is dropped. A test should pin down that first composition builds each remembered object once, and that recomposition without changed inputs reuses it.